The registration screen's restart lambda, RegistrationScreenContent, still types its interface, callback fields, constructor parameters and composer with opaque short names like C5.e_2, C5.c_2, C5.a, P.m_2, and it returns q5.w_2.a. A reader cannot tell that these are Kotlin function types, the Compose Composer and Unit. Sibling restart lambdas for the car form and the driver registration screen are moving to the standard names. This class should do the same, so that the registration screens read consistently and their types can be checked against the real Kotlin and Compose APIs. Behaviour must not change.

Today RegistrationScreenContent implements C5.e_2. It stores the form content and nine callbacks, typed as either C5.c_2 or C5.a. On invoke it casts its first argument to P.m_2 and calls RegistrationUi.registrationScreen with the stored values, that composer, and P.s_2.n(changed | 1). It then returns q5.w_2.a. From the arity and use, C5.e_2 reads as a two-argument function, C5.c_2 as one-argument and C5.a as zero-argument. The other registration lambdas are being mapped to Function2, Function1 and Function0, P.m_2 to androidx.compose.runtime.Composer, and q5 Unit to kotlin.Unit. So the intended meaning is clear, and only the naming is off.

I map each type by how it is used. Text-change callbacks and onCountryClick become Function1. onCityClick, onBirthDateClick and onRegisterClick become Function0. The class itself becomes Function2. The composer cast targets Composer, and the return value becomes kotlin.Unit.INSTANCE. I write these as fully qualified names inside the file rather than adding imports. This keeps the edit narrow and avoids clashes with anything else imported there. The car form lambda uses an import for Composer, so either style is fine, but qualified names touch fewer lines here. I leave P.s_2.n alone. I am not certain what it maps to in Compose, and renaming it would be a guess. The changed | 1 handling and its comment stay as they are.

The main risk is agreement with the callee. RegistrationUi.registrationScreen must now accept Function1, Function0 and Composer in the same parameter positions. It also needs a look to confirm it has already been moved, or moves with this. The same goes for every place that constructs RegistrationScreenContent and passes callbacks in. If any caller still passes C5 types, compilation fails, which at least shows the problem early. A subtler case is a caller that passes the stored lambda to something still expecting the old interface. That would only fail at runtime with a ClassCastException, so I grep for remaining C5.c_2, C5.a and P.m_2 uses near the registration code.

A test should build RegistrationScreenContent with recording Function1 and Function0 stubs and invoke it through a composition. It should check that registrationScreen receives the same instances in the same order, and that the changed value gets the low bit set. It should also assert that invoke returns kotlin.Unit.INSTANCE. Finally, it should confirm the class is assignable to Function2, so the Compose runtime can call it as a restart block.